The location web page in YZLocationCommonWebActivity misbehaves in three ways. JavaScript callbacks fail when the JSON payload contains a percent sign. Links with encoded characters load with broken parameters. Hardware keys other than Back, such as volume, stop working. All three should behave normally.

Today the callback script is built by joining "javascript:", callBack and the Gson JSON, and the result is passed to String.format as the format string. Any '%' inside the payload, for example in a URL-encoded field, is read as a format specifier, so the call fails or yields garbage. Passing a fixed "javascript:%s(%s)" pattern with callBack and the JSON as arguments keeps the payload literal. In shouldOverrideUrlLoading, murl is probably the decoded form of url. Decoding it for the "hospital://B/" check is fine, but loading murl throws away the original encoding, so encoded query values break. The check should keep using murl while the load uses url. onKeyDown returns true for every key, which swallows volume and other keys.

I still finish() on Back and return true for it, but for any other key I return super.onKeyDown. The sibling web activities share these patterns, though not all three in every file, so I fix each of them the same way. Tests should check a payload containing '%', a link with %-encoded parameters that loads unchanged, and that a volume key press reaches super.